Our Robolectric unit tests, BetaMembershipTest among them, start up whatever Application class the module's manifest declares. That drags in app-wide initialization the tests don't need and makes them fragile or slow. These tests should instead run against a plain, minimal Android Application so they stay isolated and dependable.

Right now BetaMembershipTest is annotated only with @RunWith(RobolectricTestRunner::class). Robolectric therefore builds the application named in the merged manifest and runs its onCreate before every test. That application probably sets up dependency injection, SDKs and other global state. The test itself only uses FakeBackend, RecordingLogger and the remote user repository, so that startup work is unrelated noise. It can also crash or slow the run. Setting @Config(application = Application::class) on the class makes Robolectric use the bare android.app.Application instead.

The annotation is needed on every Robolectric test class in the project, not just this one. I could set application= once in a robolectric.properties file per module. But a per-class annotation is explicit and does not depend on resource placement. Some classes import their own Config type from com.rennomex.core.api, and there I write the fully qualified org.robolectric.annotation.Config to avoid a name clash. This file has no such clash, so a plain import is fine. Tests that call RuntimeEnvironment.getApplication() will now get the plain Application. I still need to check that none of them cast it to the custom app class. The existing assertions should keep passing unchanged.